The camera overlay and the camera settings overlay on the app screen are unfinished. The camera overlay only offers a flat list of choices: "Use without a saved camera" followed by the saved setup names. The camera settings overlay shows nothing but a "Camera setups" heading, so there is no way to create or edit a camera setup from it. Both overlays should show the real saved-camera list and a working setup editor. Saving a setup should make it the active camera, and either overlay should be dismissible.

Right now `cameraOverlay` collects `vm.repository.getCameraSetupFlow()` with `Effects.collectAsState` and builds a labels list whose first entry is "Use without a saved camera". It marks the selected index by comparing ids with `cameraSetupState`. On pick, it calls `applyCameraSetup` and then `vm.update()` itself. `cameraSettingsOverlay` is only a column holding a text heading. The camera screens already provide a setup list and an editor, so I want to call them instead of keeping a simpler copy here. That is `FilmScreens.cameraSetups` and `FilmScreens.cameraSetupEditor`. It also lets me drop the `collectAsState` helper and the `Collections` import.

Both screens need a close action that sets `vm.overlay` to null. I'll write one small `close(vm)` function returning the `dn0` callback rather than repeat the lambda. The editor's save callback stores the setup with `FilmStore.saveSetup` and gets back an id. It then applies a copy built by `RollSet.copyDefault` with that id, so `camera_id` refers to the stored row and not the unsaved one, and finally closes the overlay. The cast to `RollSet` on save and to `CameraSetup` for the copy depends on what the editor hands back. I still need to confirm it is a `RollSet`; `RollSet` now extends `ShardKey`, which extends `CameraSetup`.

Callers no longer have to call `vm.update()`, because `applyCameraSetup` now does that itself. The "use without a saved camera" choice has to survive inside `cameraSetups`, and I need to check that it passes null. Tests should cover two things. Saving from the editor stores the setup, makes it the active camera under its new id and dismisses the overlay. Closing either overlay leaves the current camera unchanged.